The headless app launcher can drive the Flutter engine through a channel call, but it cannot act for the backup-store plug-in's folder picker or its restart activity. Calls that open the document tree picker or restart the app never complete. The launcher should stand in for that host side so backup-store calls can be run and checked end to end.

Right now `prepare` and `playHosts` in StartApp are empty. `start` sends one call and then loops up to 20 rounds while `!reply.completed`, playing hosts and idling the main looper each round. For `chooseFolder`, nothing ever answers the tree-picker intent, so the reply stays pending. For the storage calls, the plug-in works on its own executor, which the looper idle does not wait for. I'm putting the host side in a separate document-tree class and having `prepare` and `playHosts` hand off to it. That keeps StartApp generic, and the same helper can serve both the launcher and a new backup-store test. Its `prepare` reads system properties to say which folder the picker offers and whether a folder was chosen before, with the grant kept or lost.

The loop condition changes to `round == 0 || !reply.completed`. This makes the hosts play at least once even when the reply is already completed, for example so a posted restart still gets played. Both methods now throw Exception, so `start` has to declare that as well. Tests should pin down the folder choice and its persisted read/write grant, backup overwriting inside the backup subfolder, deleteBackups, the restart intent flags, and the not-found, no-folder and permission-lost errors.